Group status values and user-list selectors are passed around as bare integers: updateGroupStatus gets 0, 1 or 2, and getUserIdList, addUserIdToList and removeUserIdFromList get 0 or 1. Readers can't tell what these numbers mean, and a wrong number compiles silently. Callers should use the named meanings so the code reads clearly and mistakes are easier to spot.

In this class, triggerMissCall marks a group as missed by calling updateGroupStatus(peerId, 1). The MEMBER_LEAVE branch fetches the member list with getUserIdList(0) to check whether only one member remains. Elsewhere, 0 means ordinary status, 1 missed and 2 pending. For the lists, 0 means all users and 1 means pending-respond users. The list index and the status value use overlapping integers with unrelated meanings, so 1 in one call means something quite different from 1 in the next. I'll refer to them through named constants on GroupMetaInfo: GROUP_STATUS_ORDINARY, GROUP_STATUS_MISSED, GROUP_STATUS_PENDING, LIST_TYPE_ALL_USERS and LIST_TYPE_PENDING_RESPOND_USERS.

I'm leaving the method signatures as int and the values unchanged. groupStatus is stored and saved as a number, and switching to an enum would mean touching persistence for what is meant to be a readability fix. The constants must keep exactly the old values, so behaviour doesn't change. Every call site that passes a bare literal has to be converted in the same sweep, including StateEngine, MetaInfoUpdater, MicroCallUIResponder and the notification helpers, with imports added where they are missing. A test should pin each constant to its old integer.